Once an owner adds another player to a locked chest, the chest stops behaving correctly. The owner can no longer break it or click items in it. Name checks are also too loose: a player whose name is a prefix of the owner's (say "ali" against "alice") can unlock, add themselves to, or re-lock someone else's chest. Owners should keep full control after sharing, listed players should get access, and only exact names should count.

The inventory title carries the lock state. It is "Chest" when the chest is unlocked, otherwise the owner's name followed by any added names, separated by spaces. The break handler and the click handler compare the whole title to the player's name with equalsIgnoreCase, so "alice bob" no longer matches alice. /unlock and /add use contains(player.getName()), so "ali" matches inside "alice". /lock rewrites the title unconditionally, so anyone looking at any chest can take it over. I want each check to read the title as a list of space-separated names. Breaking stays owner-only, so it compares only the first word. Clicking, /unlock and /add accept the player's name as a whole word anywhere in the list. I'll use a regex with optional "(.* )?" and "( .*)?" around the name rather than splitting at every site. /lock proceeds only when the title is "chest" or starts with the caller's name as a whole word; otherwise it replies "This chest is not locked by you."

In the tests, "alice /add bob" goes before alice breaks and clicks, so the owner is checked with a multi-name title. The permission test uses "ali" instead of "bob" to cover the prefix case. "ali" must fail to unlock, lock, or add itself to alice's chest. After alice adds ali, ali must be able to unlock it.